When the desk plug draws more than 100 W, the live power ring on the electricity chart screen stops at 100, as if the reading were a percentage. It should carry the plug's actual load in watts, so that a plug drawing 1840 W reads 1840 and users can see how much power it is really using.

The chart screen polls the live power from the cloud and writes it into the RoundProgressView with id now_power. The test only ever fed a 35 W load and asserted that getProgress() equals 35. A value under 100 passes whether the ring stores raw watts or a percent capped at 100, so the cap never showed up. The likely cause is that the ring keeps a 0–100 progress range and clamps anything above it. The fix could go in the activity's update call or in the view's maximum; I still need to check which one clamps. I would rather let the ring accept the real wattage than rescale watts into a percent, because a percent of some assumed maximum would hide the number users care about.

In the test I am raising the plug's load to 1840 W, well past 100, and asserting that the ring's progress reaches exactly 1840. I am also adding a note that it reads watts, not a percent. The rest of the flow, the month total, the min/max range and clearing the records, should behave as before. I need to watch that any drawing code dividing by a maximum of 100 does not overflow the arc at large loads.